The KDoc on the `connect` overloads of `FcConnector` points to `[.isBindOrLogin]`. The leading dot is not valid Kotlin link syntax, so the reference does not resolve in generated docs or in the IDE. These links should point to `isBindOrLogin` correctly so readers can jump to how bind versus login is decided.

Each of the three `connect` overloads on `FcConnector` (by address string, by `BluetoothDevice`, and by `RxBleDevice`) ends its `bindOrLogin` parameter doc with "See [.isBindOrLogin]". The leading dot is probably carried over from Javadoc's `{@link #member}` style. KDoc resolves bracketed names against scope, and `.isBindOrLogin` is not an identifier it can resolve. The result is a dead link and likely a Dokka warning. The fix is to drop the dot so the link reads `[isBindOrLogin]`, which resolves to the member on the interface, assuming it is declared there. I still need to confirm that.

I'm only changing comments, so signatures and behavior stay as they are. I'm not writing `[FcConnector.isBindOrLogin]` because the short form is enough inside the interface. Other files probably have the same dotted pattern and should get the same treatment. There's nothing runtime to test. The check is that the docs build without unresolved-link warnings.